RefreshForecastAction, the refresh handler on the forecast screen, is hard to read and hard to check. Its scope field has the unclear type ra.e0_2. It starts its two jobs through the unclear helper i9.h_2.A, passing bare arguments null, 0 and 3. It returns p7.Unit.a. Nobody can tell from the code that these are ordinary coroutine launches on two scopes. I want the class written against the real Kotlin and kotlinx.coroutines types, like the other forecast UI actions. Its behaviour must stay exactly the same, so the refresh logic can be reviewed and maintained with confidence.

Today invoke() checks the view model is not null. It then calls i9.h_2.A twice. The first call uses s1.d_2.g(viewModel) and a SetCurrentCityContinuation built with viewModel and 0L. The second uses this.scope and a LocationScrollJob built on listState. The trailing 3 in those calls is probably a default-argument bitmask, which means the null context and the 0 start mode are just defaults. The class extends b8.Lambda and implements a8.Function0, and it returns p7.Unit.a. None of these names say what they are, and that is the whole problem.

I will write the calls as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This matches what the defaults stand for. I will also type the field and the constructor parameter as CoroutineScope, extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I could leave the opaque helper in place and only add comments, but comments drift. The sibling classes LaunchFetchAction, LaunchRefreshAction, LaunchLoadPageAction, SelectCity and LaunchInScope are being converted to the same pattern, so this one should match them. s1.d_2.g is probably the view model's own scope. I leave it as it is, because renaming it is outside this change.

The order of the two launches must stay the same: the city job first, then the scroll job. The existing comment states that order. Every place that constructs RefreshForecastAction needs a look, to confirm it passes a CoroutineScope. A test should pin down that one invoke() starts exactly one SetCurrentCityContinuation with 0L on the view model's scope, then one LocationScrollJob on the given scope, and returns Unit.